The stopped-store check in the shopping cart's checkout validation sits on one very long line, which makes it hard to read and review. It should be laid out more readably, and the cart must still block checkout for stopped or closed stores exactly as it does now.

In ShopCartFragment, while walking the selected cart items, the code compares uscsfe.getStore().getStatus() against Constant.StoreStatus1.STATUS_OVER and STATUS_STOP in a single overlong condition. A match shows a long Toast naming the store, sets boolflg and breaks out of the loop. Nothing about this is broken. The trouble is only that the whole condition runs off the edge of the screen, so a reader can easily miss the second comparison.

I am breaking the condition so that each comparison has its own line and the || starts the continuation line. I am not pulling the status into a local or reordering the checks, because that would be a behaviour-adjacent edit inside a formatting-only change. The comparison constants, the Toast text, the duration and the break all stay the same. Existing tests or a manual check of a stopped store in the cart should pass unchanged. Nothing else needs to change with it.